In the black/white list, rows can show stale left, right or area text. This happens because views are recycled: a row that earlier displayed a black segment can later show an area or a white number and keep the old labels. Each row type should show only its own fields, whatever the recycled view showed before.

The adapter reuses the views in its holder. The branch for area records writes the area name into numberText and hides nameText. It leaves leftText, areaText and rightText as the previous occupant left them, and the comment there says so. The type 0 (white number) case in the switch on record.type also sets no visibility on these texts. So a white-number row recycled from a segment row probably keeps the segment's extra labels, and its name may stay hidden if the view came from an area row.

I'll make each branch set the visibility of every optional text explicitly. The area branch hides left, right, area and name. Case 0 hides left, right and area and shows name. Resetting everything at the top of getView would also work, but setting state per branch keeps each row type self-describing. The other cases still need a look to confirm they set all four texts. A test should scroll a mixed list and check that no stale labels appear after recycling.